The home screen's bottom entries do nothing useful. The presenter that should supply the page for each entry (devices, scenes, personal centre) has no working body, so home cannot build its pages. Tapping an entry should show the matching page, with devices as the starting page.

Right now acx extends BasePresenter but declares only a native method a(int id) with no Java body, and it has no constructor taking a Context. HomeActivity builds its pager from this presenter, so nothing behind it can produce a Fragment. I give acx a Context constructor that passes through to super, so initPresenter can do new acx(this). I also add public int constants for the three entries, because HomeActivity's click handler, initTab and offItem need one shared mapping from tab view to index.

In a(int id), device returns a new DeviceListFragment, scene returns SceneListFragment.newInstance(), and anything else falls through to PersonalCenterFragment.newInstance(). That default does not cover a two-page pager when scenes are off, since id 1 returns SceneListFragment.newInstance(). I still need to check how index 1 is mapped in that case. A test should click each bottom entry and assert the pager's current item is the right fragment type, with devices showing first.